View lookups in the user feed adapter's view holder, and in many other adapters and activities, refer to `R.ViewIds.*`, which is not where the Android resource generator puts view IDs. The project should compile and find its views through the standard generated IDs again.

Right now `CustomViewHolder` in `UserFeedAdapter` binds `thumb_image`, `view_txt`, `descriptionTextView`, `view_view_txt` and `imageView` with `findViewById(R.ViewIds.…)`. Android's build puts layout IDs in the nested class `R.id`. Where `ViewIds` comes from is unclear; nothing I can count on defines it. The same pattern shows up across the codebase: Java adapters, activities, and a Kotlin listener that imports `com.lordato.view.R.ViewIds`. The fix is a mechanical rename to `R.id.<same name>`. I keep every ID name as it is, typos like `camra_image` included, because those names have to match the layout XML.

I could add some kind of alias so `ViewIds` points at `id`, but that would keep a nonstandard name around for no benefit. Renaming fits the rest of the code, which already uses `android.R.id` and `com.facebook.R.id`. Other files that still reference `ViewIds` need the same rename. Kotlin imports should bring in `R` rather than `R.ViewIds`. The real check is that the project compiles. Beyond that, a quick run should show each holder getting non-null views.